The class describing one item of batch_data (number, waybill number, phone) has a misspelled name, "Parmeter" instead of "Parameter". This makes it hard to find and looks sloppy wherever it is used. It should be correctly spelled everywhere, including in the bulk-SMS send screen. Behaviour must stay exactly the same.

The entry class in com.allanor.skuaidi.json.entry is named SendMSGParmeter. In SendMSGStep2Activity it is imported and used to build the batch_data list. The loop over msgList creates one instance per msgList entry, before checking whether its phone is valid. The fix is a pure rename of the class to SendMSGParameter, which is how the word is meant to be spelled. This file only needs its import, the list's generic type, and the local variable's declared type and constructor call updated. The fields bh, dh and user_phone are untouched. Any JSON sent through batch_data is probably serialized from those fields rather than from the class name, so the payload should not change. I'll still confirm that no serializer keys off the type name.

I'm keeping the local variable name parmeter as it is. Renaming it is cosmetic and would widen the edit. Other users of the old class name elsewhere in the project probably need the same update, and I'll search for every reference so the build still compiles. No new test is needed beyond a successful compile. Ideally a check would also confirm the batch_data payload for a sample msgList is unchanged.